The "go to current track" action in the playlist toolbar menu never does its job. Even while a track is playing, choosing it only pops a long toast saying there is no current track. On a long playlist the playing row can be scrolled out of view, and then there is no quick way back to it. The action should scroll the list so the playing row is visible again. The toast should appear only when there really is no current track.

Today the goto_current_track case in the activity's menu handler has no condition at all. It always shows the no_current_track string as a long Toast and breaks. So the menu item works as a fixed error message and never looks at the playlist. The activity already keeps a playlist with getCurrentIndex and isValidIndex, and a layoutManager for the recycler, so everything needed is at hand. The fix is to check first whether the playlist is non-null and its current index is valid. If so, I scroll the layout manager to that index and break without a toast. Otherwise it falls through to the existing toast.

I'm choosing scrollToPosition over smoothScrollToPosition because it takes effect on the next layout pass, which keeps behaviour predictable and testable. I also guard layoutManager against null, because the menu could be used before the list is set up. A null playlist, or an index of -1 when nothing has been picked, must still give the toast.

The test should shrink the recycler to three rows tall by dropping its weight. It then clicks row 5 and scrolls back to the top. It confirms the title reads "Episode 2" and that the last visible position is 2. After triggering goto_current_track through the action_bar toolbar menu, it should assert that the last visible position is 5. It should also assert that the row is activated and that ShadowToast has no toast. That shows the scroll happened and the old message did not fire.